The on-demand applet loader no longer fits the shared applet and download code it sits on. The download helper, the cache-directory accessor and the loader callback it used have all changed shape. Their replacements are a plain download function, a cache-directory getter and a callback class that reports the index page through onFoundIndex. Callers waiting on an applet need its index page reported through the same callback the rest of the applet code uses now. Downloads must still land in the per-applet cache location, so on-demand loading keeps working and stays consistent with the batch loader.

Today AppletDefaultLoader talks to three things that are moving. It downloads packages through the FileDownloader object into a path built from appletCacheDirectory and the applet id. It reports the index page by calling onPathReady on an AppletLoaderCallback. It calls onPathReady in three places: after finding the index for a version, after loading the locally installed index, and inside the wrapper callback that decodes the path before forwarding it. That wrapper is written as an anonymous implementation of an interface. The batch AppletLoader is being switched to a top-level downloadFile in the same unnamed package, so both loaders should share one download entry point.

The fix is to follow the new contracts rather than keep a local adapter. I call downloadFile directly with the same URL and the absolute path of a file under the cache directory named by the id. I take the directory from getCacheDirectory() instead of the appletCacheDirectory property, which is probably supplied by LocalAppletManager. AppletLoaderCallback is now a class, so the wrapper becomes an object extending it with a constructor call. Every report of the index page goes through onFoundIndex. I could keep an onPathReady shim that forwards to onFoundIndex, but that leaves two names for one event, and callers would not know which one to override.

There are edge cases to watch. The wrapper still overrides onUpdateAvailable and forwards errors with code 1006 when the parent directory or the decoded file is missing. I need to confirm the new base class either has default bodies for the methods I do not override or still declares them abstract, so the wrapper compiles with the same set. I should also check that getCacheDirectory() returns the same location appletCacheDirectory did. Otherwise already-downloaded packages would be looked up in the wrong place and fetched again.

Beyond this file, every other implementer of AppletLoaderCallback must move from onPathReady to onFoundIndex. Every remaining FileDownloader import has to go, and that probably means more than the batch loader. A test should check three things. Loading an installed applet delivers a file URL through onFoundIndex. The wrapper delivers the decoded path through onFoundIndex, and reports 1006 when the file is missing. A download writes to the id-named file under the cache directory.